On the shop order list, an order's status can change elsewhere, for example after paying, confirming with the password popup, cancelling or posting a review. The open tab does not reload when that happens. The fragment already has a handler for the order-refresh event, but it never seems to fire, so users see stale rows until they pull to refresh. Any refresh event should reload the current tab. The review buttons ("去评价", "追加评价") and the row action button also need to be testable from outside the fragment.

ShopOrderListFragment has a @Subscribe onMessage(OrderRefreshPage) that calls autoRefresh, which reloads the current tab. The fragment does not override isRegisterEventBus, though. The base fragment probably defaults that to false, which would mean the subscriber is never registered and any post of OrderRefreshPage is ignored. The fix is to override isRegisterEventBus and return true. I still need to check that the base class registers in its start hooks and unregisters in its destroy hooks, so that onDestroy stays balanced. The row action handler, OrderActionClick, is growing a pay branch: a positive payAmount opens the pay screen, and a zero or lower amount opens a password popup. It now takes the fragment and the row binding, and it needs to reach fragment state such as mOrderType and showPopupLoading. Those members, and gotoReview, move from private to internal.

The review buttons currently use inline lambdas. I am turning them into named click handlers that take the fragment and the item, in the style of OrderActionClick and CancelOrderListener, rather than keeping closures tied to the adapter code. The "追加评价" button calls gotoReview with isAppend true. "去评价" appears only when the order is not reviewed and canReview == 1, and it passes isAppend false. Tests should check the button texts per row, that a fully appended row hides the button, and that tapping "去评价" starts the review screen with sourceId, shopId and isAppend false.